Tapping a redeemed fund row (either of its two clickable columns) should open the fund screen the same way the holding, processing, fund-index and home lists now do, keyed only by the fund code. Today the redeemed list still goes through its own fund-detail call, so navigation is inconsistent across fund lists.

Right now both openFundDetail handlers in RedeemedFundAssetFragment call Navigator.openFundDetail with the host context, entity.getFundCode() and a trailing null. The other fund lists are moving to a single entry point, Navigator.openScreenWithText, which takes a context and the fund code alone. The holding and processing fragments also move from i() to getActivity(). I want the redeemed screen to match so every list routes the same way. The third argument was always null here, so dropping it loses nothing. I keep getHostContext() since this file already uses it rather than i(). Whether it returns the same thing as getActivity() probably deserves a look.

Both handlers change together so either column still opens the same fund. As before, a null entity throws NullPointerException on getFundCode(). A test should check that a tap on either column opens the screen with that row's fund code.